Clients that reach the database through the remote server cannot really use it. Opening, creating, closing, committing, checkpointing and rolling back a connection from the client side do nothing. Lists stored on the server cannot be read or changed through the client-side list object, because its methods are empty and return fixed values. On the server, adding a new attribute to an existing object does not link it into the object's attribute chain and records the wrong class name. Remote clients need working connection lifecycle calls, working access to stored lists and maps, and attribute additions that persist correctly.

This server workspace holds a DBServerConnection (dbConn) and implements the remote workspace interface that clients call. Right now it offers object creation, lookup and attribute updates, but nothing for the connection's lifecycle. On the client, DBClientConnection's open, create, close, commit, checkpoint and rollback are marked "not supported" and do nothing. DBClientList's methods are stubs: elementAt and elements return null, isEmpty returns true, size returns 0. So a remote client can neither make its changes durable nor see what a stored list holds.

The attribute-update path has two real bugs. In the branch where the attribute is missing (attr == null) and a value is given, it creates the new attribute object with dbObjectClassName, which is the owning object's class rather than the value's class. It then sets lastAttr's "nextObject" to attr, which is null in that very branch. The new attribute is written but never linked into the chain, so later reads can't reach it. I'll create it with attrValue.getClassName() and link lastAttr to the object actually loaded for attrOID through retrieveDatabaseObject. A related problem sits in the lookup near the top that loads by oid and returns null when nothing is there. It can hand back chain objects cached by an earlier load, so it would not see a link that was just written. I'll clear the object manager's cache before that load so the chain is read fresh. DBObjectManager will also be constructed with the DBConnection passed in, because the manager apparently needs the connection now. Its constructor signature still needs a check.

For lifecycle, the simplest approach is one thin synchronized method per operation that delegates to dbConn and wraps any failure in DBException, the same way the rest of this class does. The interface and DBClientConnection then forward to these. XDManager has to extend Remote and declare RemoteException on initManager, because this class exports it remotely.

For lists and maps, I could add one remote method per DBList and DBMap operation. But that would double the interface and drift whenever those types change. Instead I'll add a single callDatastructure(oid, method, args). It loads the stored object, takes the methods of DBMap if the object is a map and of DBList otherwise, picks the first public method whose name matches and whose parameter count equals args.length, and invokes it. An Enumeration result can't travel back as is, so I drain it into a Vector. The client's elements() then calls elements() on that Vector. DBClientObject gets a protected call helper, and DBClientConnection must set the OID and server workspace on a DBClientObject it builds for a type-4 attribute, or call would have nothing to address.

Edge cases. Matching only by name and count means overloads with the same arity could pick the wrong method. DBList as listed doesn't seem to have any, but DBMap still needs a look. Primitive int parameters arrive as Integer, and reflection unwraps them. If the oid holds neither a map nor a list, invoke fails and the error comes back wrapped. A null args array throws inside the try and is wrapped too. If no method matches, the caller gets a DBException for callDatastructure that wraps one naming the oid and method.

Tests should check these things. Adding a new attribute to an object that already has attributes makes it reachable through nextObject and stores the value's class name. Reading it back right away returns the new link, not a cached one. A client-side list round-trips addElement, size, elementAt, elements and removeElementAt against the server. Commit and rollback from a DBClientConnection actually change what is stored.